The sentry mode screen and the small helper classes around it (click handlers, observers, plan-update callbacks) don't agree on the activity's member names. For example, the plan switch listener asks the activity for a log tag and plan data under names the activity doesn't expose. As a result the vehicle-control module doesn't build. I want the activity and its helpers to use one consistent set of names. Opening sentry mode, live view, the video list and editing the sentry plan should behave exactly as before, for both the main-control vehicle and the default vehicle.

SentryActivity reads the "is_from" extra and falls back to "from_main_control" when it is missing. It stores that source and picks the vehicle from it: the current vehicle for main control, otherwise the default vehicle. The same rule picks the status, info and sentry-plan LiveData. Commands go through one dispatcher. For main control it invokes the ValueSupplier3 synchronously. Otherwise it launches a SentryMultiCtrlCoroutine on the background dispatcher in the activity's lifecycle scope. There is also a static check that a SentryPlan is non-null and has a non-empty detail list, and a method that builds the time picker dialog once and reuses it.

The problem is that the helper classes expect different names. SwitchCheckedListener refers to sentryActivity.logTag and sentryActivity.sentryPlanData(), but the activity has tag and getSentryPlanLiveData(). The click, observer and callback classes need to reach the vehicle, the dispatcher, the plan check, the plan LiveData and the time picker. They should use names that say what each member does. "vehicle" and "from" are vague. "runCommand" hides that it chooses by source. "setDayAndTime" actually shows a picker. "openSentry" takes a boolean and also closes.

I will settle on one vocabulary and rename the activity to match it:
- fromSource and currentVehicle
- runForCurrentVehicle
- getSentryPlanData
- hasPlanDetails
- setSentryMode
- showTimePicker
- anyMoreKey, whose string value "is_any_more" stays the same.

Then SwitchCheckedListener points at tag and getSentryPlanData(). ToolbarClickListener, SentrySwitchUpdater, SentryModeCallback, SentryButtonClickListener and SentryModelClickListener all use the new names. I considered keeping the old names as aliases, which would touch fewer places. But that leaves two ways to reach the same thing and keeps the vague names in use. Since every caller already has to be edited, a clean rename is simpler.

The toggle listener wired to both the sentry image and the cloud-living button becomes SentryToggleClickHandler. Its constructor still takes just the activity. The remote path of the plan update switches from SentryPlanUpdateFallback, which took both plan details and the activity, to SentryPlanConfigCallback, which takes the activity and only the newly built detail. The main path, SentryPlanUpdateTask, still receives both details. I probably only need the new detail remotely, but I still need to check that the new callback doesn't need the old detail for anything, such as logging or a rollback.

Some things must not change. The "【openSentry】" log label stays as it is; it is only text. The default of "from_main_control" when the extra is null must stay, and so must the rule that main control runs synchronously while every other source goes through the coroutine. Nothing outside the helpers should be affected by the member renames. Any remaining callers, in other files or in layouts bound by name, still need a search. A compiled module is the first check.

For tests:
- The plan check returns false for null, for a null detail list and for an empty list, and true for a list with at least one entry.
- With no extra, or with "from_main_control", the main action runs synchronously and no coroutine starts. With any other source the remote action runs in the coroutine.
- The plan data comes from the vehicle status view model for main control and from the default one otherwise.
- The time picker dialog is created once across repeated calls.
- The plan switch shows checked only when the first plan's isValid is 1.